Screen-view analytics reports are sent through several differently named config-service methods: send, report and sendReport. The Report builder calls also vary, with type/key, setType/setKey and report/on. The download settings screen's view report should go through the same single tracking entry point and builder style that every other screen uses, so view tracking stays consistent.

In the download settings presenter, createScreen sends a VIEW report with key VIEW_SETTINGS_DOWNLOAD. It calls getConfigService().send and builds the Report with type(...) and key(...). Other screens reach the same config service through report, sendReport or send. Their builders use type/key, setType/setKey or report/on. Two settings controllers go through getReporter().sender() instead. The whole screen set is moving to trackEvent with setType/setKey, so this presenter has to use the same calls or it will probably stop compiling once the old names go away. I keep the call in the same place, before anything else in createScreen, so the view report still goes out on every call, whether the screen is built or reused. I am not changing that behaviour here.

There are further files I haven't looked at yet. Any of them that still use send, report, sendReport or the older builder setters need checking too. A test should confirm that creating this screen emits exactly one VIEW report keyed VIEW_SETTINGS_DOWNLOAD through trackEvent.